The player-info bonus panel binding still refers to its text views by old names (tvBonusValue, tvBonusValueCopy, tvDescription, tvTitle). Those names no longer match the views its parent binding exposes: level, chips, stat1 and stat2. The class's own comment already describes stat1. Its tag-clearing and theme colouring should act on those views and give each one the same colour role it has today. Several sibling bindings have the same kind of mismatch, and they need the same fix so the theming layer stays consistent.

Today the constructor clears the lookup tags on parentContainer, name and the four tv-prefixed fields, then sets the root tag and calls invalidateAll. executeBindings gives name the secondary text colour, tvDescription the secondary colour, and tvBonusValue, tvBonusValueCopy and tvTitle the primary colour. The comment above those calls says only name and stat1 use the secondary colour. So the comment already uses the parent PlayerInfoPanelBinding's vocabulary, while the code uses stale names. I suspect the code no longer matches the fields it inherits, though I still need to confirm the parent's actual field names.

The fix is to point each reference at the parent's field: tvBonusValue becomes level, tvBonusValueCopy becomes chips, tvDescription becomes stat1, and tvTitle becomes stat2. The colour roles must carry over exactly, so stat1 stays on itemSecondaryTextColor and the other three stay on itemPrimaryTextColor. That keeps the screen's contrast unchanged, which the comment warns about. I keep the correspondence one-to-one and don't reshuffle which view gets which colour, because that would be a visual change hidden inside a rename. The setTag(null) calls must cover the same four views, or mapped tags will linger on them.

AccountInfoBinding, SearchOpponentBindingImpl, GameResultLeaderboardBinding, DailyChestBinding and RankBinding2 need the same alignment. Each keeps its own colour assignments. A test should inflate the bonus panel, apply a theme, and check that name and stat1 get the secondary colour while level, chips and stat2 get the primary colour. It should also check that all four have null tags after construction.